The ruler test in the main-screen jobs tests does not exercise the ruler the way a user does. It calls the view model directly to build and reset the ruler items, and only checks list sizes and a computed length. A broken menu action, a ruler page that fails to show its points and measurements, or a clear button that is not wired up would all go unnoticed. The test should start the ruler from the selection menu, check the text the ruler page actually shows, and clear it with the button, expecting the empty message.

Right now rulerMeasuresBetweenTheSelectedItems stores two pins and a chain, selects everything, then calls model.buildImportPreview() and inspects model.getImportItems(). It expects seven items and checks the Camp-to-Well length with SphericalUtil to within two metres of 693. It ends by calling model.resetImportItems() and asserting one item is left. None of this touches the UI. The menu action, the ruler list's rendering and the clear button could all be broken and the test would still pass.

To drive it like a user, I build a PinSelectorActionCallback on the activity and pass onActionItemClicked an ActionMenuItem with id R.id.add_to_ruler. The mode argument is null, which the callback probably tolerates; I still need to check that. After idling the main looper I look up R.id.ruler_list. I need a readable view of what is on screen, so I add a static helper, shownText. It idles the looper for a moment so layout and RecyclerView binding can run, then walks the view tree. Each TextView contributes its text followed by a newline, and children that are not VISIBLE are skipped. Text the user cannot see therefore does not count. It returns one line per shown text, in tree order.

Rendering is asynchronous, so I wrap the check in the existing await helper. I expect the contiguous run "Camp", "51.50000 -0.10000", "Camp → Well", "692.2 m", "270.0°". That pins the point's grid text, the measurement label, its formatted length and its bearing. Those exact strings depend on the stored pins and on the formatting code, so they need confirming against what the fixture produces. The model-level assertions on item count and length stay as a cross-check.

For clearing, I click R.id.ruler_clear and await until the list's shown text is exactly R.string.ruler_empty plus a newline. That proves the button empties the list and that only the empty message is visible. This replaces the old check of one remaining model item, which tested internal state instead of what the user sees. The test needs imports for View, ViewGroup, TextView and TimeUnit.